When a seek thumbnail's sprite sheet fails to load, the thumbnail target is never told about it, so it probably never shows its error image. The shared kind-dispatched action function should cover this failure case, so that the target shows the error image instead of staying blank.

ActionFunction dispatches on kind. Cases 1 and 2 build the stream request, 3 wraps the selected control, and 4 merges the controls. Everything else falls to the default branch, which casts target to CueListener and reapplies the subtitle mode. If a sprite-load failure callback were built with kind 8 and a ThumbnailImageTarget, it would hit that default and most likely throw a ClassCastException rather than report the failure. I am adding an explicit case 8 that calls onLoadFailed(null) on the ThumbnailImageTarget and returns Unit.INSTANCE. I also import target.ThumbnailImageTarget and extend the class comment.

Passing null to onLoadFailed means there is no error drawable, and the target should then fall back to its configured error image. That behaviour still needs a check in ThumbnailImageTarget. I keep the failure handling inside this existing dispatcher instead of writing a new lambda class, which matches how the other kinds are handled. The call site that creates the kind-8 instance also needs a look. A test should invoke kind 8 and verify onLoadFailed is called once and Unit returned. It should also check that the default branch still reapplies the subtitle mode.